The update-password screen binds its three input fields to ids that do not match its layout. The old password, new password and confirmation fields, the button-enable logic and the Done action therefore don't work. The screen needs to find its fields so users can change their password.

UpdatePasswordActivity binds etList to R.id.et_account, R.id.et_code and R.id.et_password. It reuses them as old password, new password and confirmation. It attaches onTextAccentChanged to the same three ids, and finishCode to et_password for IME_ACTION_DONE. These names look borrowed from a login or registration layout, and the layout this activity inflates probably uses et_one, et_two and et_three. The WithdrawDepositActivity binding is also being pointed at et_one, which suggests those are the generic input ids. If an id is absent from the layout, the binding fails. So I'm renaming all three sites together and keeping the index order 0, 1, 2, which the comment relies on.

The Done handler has to move to et_three so it still fires on the confirmation field. The button-enable loop over etList needs no change. I still need to check the layout XML for these ids. A Robolectric test should open this screen, type into all three fields, check that btn_finish only enables when none is empty, and check that Done on the third field triggers finishCode.